Push messages from the push SDK (push.bean.Message) are persisted with Sugar ORM, but the application never sets Sugar up. Receiving a push should store the message and show its notification. Without that setup, a message cannot be stored, and so it never reaches the user.

Today MicroFilmImpl.onCreate assigns instance first, because getContext() goes through it, and then does its StrictMode-relaxed startup work. Nothing there prepares Sugar ORM. Message is a SugarRecord mapped to the table message_v1, and Message.find is used to look it up. Without SugarContext.init, any save or query probably fails. Message is also moving from the generic SugarRecord<Message> to plain SugarRecord, which suggests a newer Sugar version whose API expects that explicit init. So I add SugarContext.init(this) right after instance is set. That way it runs before anything in the try block could touch push messages, and it depends only on the Application object. In onTerminate I call SugarContext.terminate() after super. That call only matters in emulators and tests, but it keeps init and terminate paired.

The tests for ProxyService and the push receiver run under a plain Application, so they call SugarContext.init and terminate themselves in setUp and tearDown. Those tests should pin down three things. A push is stored with its messageId. It shows a notification titled from the push data, falling back to the app name, and that notification routes through ProxyService. A type the user has switched off is still stored but not shown. Any other Sugar-backed records the app uses still need a look to confirm they work with the init order.